Several shared helpers were renamed or moved to new packages, and the profile editing screen still uses the old names. The text watcher lives under a different package now, the image loader's placeholder and error calls are named differently, and the router's image-picker entry point has a new name. The screen should compile against the current APIs and behave exactly as before.

EditProfileFragment imports SimpleTextWatcher from the bare text package. It loads the avatar with ImageLoader.loadUrl(url), then calls placeholder and error, both given the same shape_bg_floatcontentcard_radius_12 drawable. The picker button calls AppRouter.openImagePicker(1). The shared APIs have been renamed project-wide. The watcher probably now sits under app.text. The loader builder uses setPlaceholderDrawable and setErrorDrawable, as other image views now do. The router exposes pickImage, much as openImagePreview became previewImages. So I only change names here. I keep the same drawable for both loading and failure so the avatar slot never shows blank. I don't add aliases for the old names, because the other callers are moving to the new ones too.

One thing must not change. The request code 1 passed to the picker has to stay equal to the value checked in handleImageResult, or the picked image is ignored. I should check that pickImage takes the same int parameter and routes the result back the same way. There is no behavior to test beyond that. A build proves it, and a manual pass should confirm the avatar placeholder appears and picking an image still updates the avatar.